The project-creation wizard calls the old page and node API in its finish and advance steps. That API has been reworked elsewhere, so the wizard no longer matches it. Moving forward and finishing a new project should run validation, register the wizard for state changes and enable Finish through the current calls.

In the finish path, the wizard calls page.validatePage() when the page is editable, and again when the SnpProject's IProject reports null. Validation now belongs to ProjectCreator, so I cast the page and call validateStep() in both places. The exception-swallowing try around the null-project check stays. The cast seems fine because the code already casts page to ProjectCreator a few lines later. Still, I should check that no non-creator page can reach this block.

When advancing, the wizard currently sets itself as the child's parent and sets the child as currentPage's dest object. That mixes up the two relationships. The wizard implements StateListener, so it should subscribe to the child with addListener(this), and the child becomes currentPage's parent. The Finish-enable check moves from isComplete() to isValid(). Other pages and dialogs that use these methods probably need the same update. A test should advance through the pages and check that the wizard gets state events and that Next and Finish switch once the last child is valid.